The chat panel still slides open and closed through the project's old in-house tween classes and easing constants. Most of the game's animations are now moving onto the Universal Tween Engine. The panel's open and close animations should run on that engine as well, with the same slide distance, duration and smooth in-out easing. That way the panel no longer depends on the tween code being retired.

Right now animateOpen and animateClose each add one tween on this.root to the shared sequence instance. The tween uses type 6 and this.tweenDuration, and targets -slideDistance * slideScale when opening and +slideDistance * slideScale when closing. It eases with Easing.smooth and starts on BirdGame's stage. Other classes, such as Creature, the bubble callbacks, LoadingScreen and IntroAnimationTask, are being moved to aurelienribon's Timeline, Tween and Quad. So ChatPanel must follow, or it keeps the old tween and easing classes alive.

I map the old calls one for one. The sequence becomes Timeline.createSequence(), add becomes push, TweenBuilder.to becomes Tween.to, and Easing.smooth becomes Quad.INOUT. That is the same choice the other migrated files make for their smooth easing. I keep start(BirdGame.getInstance().stage), tween type 6 and the target values exactly as they are. I also leave the open/close flag handling untouched: setOpen, updateView and rebuildToggle.

One thing still needs a look. The new engine must interpret type 6 on the root through an accessor registered for that actor class, and it should move the root the same way as before. The stage's start overload also has to drive the timeline. A test, or at least a manual check, should confirm that opening then closing returns the root to its start position over tweenDuration. It should also confirm that animateOpen does nothing when the panel is already open.